The ConfirmDialog accept and cancel buttons no longer compile. Their click handlers are built with an extra trailing null argument that the handler types do not accept anymore. The buttons should wire up as before, with each one still skipped quietly when the layout lacks it.

Right now the dialog looks up btnAccept and btnCancel. When a view exists, it passes a PositiveClickCoroutine or OnNegativeClickAction to ViewExtensionsKt.onClickDisable1s. Each handler is built with the dialog plus a trailing null, which looks like a leftover continuation slot. Those handler types now probably take only the owning dialog, so the two-argument calls break. The same pattern shows up across other dialogs and view holders in this batch. I'll drop the null and pass just this. That keeps the existing handler classes, so I don't need a lambda wrapper or an explicit dispatcher overload, which some other call sites use.

The null checks stay in place, so a layout without either button still binds nothing and raises no error. I still need to confirm that both handler classes declare a single-argument constructor. A test should check that tapping accept runs the positive action and tapping cancel runs the negative one. It should also check that a layout missing either button still sets up without failing.